When a guard sends a message to a parking terminal that is registered but does not answer, the guard's afficheMessage call fails with a fault. An unreachable terminal should not break the guard's call. The message is lost, but the call should still succeed.

The guard's afficheMessage goes through messageGardien, which runs executer on the terminal's URL. It then casts the result to Boolean and calls booleanValue, but it does nothing with that value. If the terminal does not answer, executer probably returns null or some non-Boolean. The cast or unboxing then throws, and that exception reaches the guard as an RPC fault. The result is never used, so the simplest fix is to stop casting and unboxing it. Wrapping the call in a try/catch would also work, but it would only hide a conversion the code never needed. The Boolean that afficheMessage returns to the guard stays as it is.

The test registers a terminal called "Muette" at an address where nothing listens. It calls afficheMessage for number 9 through the guards endpoint and expects TRUE. It then unregisters the terminal with the FALSE flag so the later tests see a clean table. I still need to confirm that the number 9 used for afficheMessage matches the registration code 9 << 8.